Two problems show up in the class lesson screen. When a class detail screen is closed while a lesson video is playing, the video keeps playing even though its screen is gone. And when a lesson's download fails, the lesson is still recorded as a download, so its download button stays disabled and the user can never try again. The full-screen player has the same two problems. The wanted outcome is that closing a screen stops its video, and that a failed download returns the lesson to the plain "下载" state with the button enabled again.

Right now nothing stops the video view when the lesson screen goes away. The class video fragment and the full-screen player start playback, but neither one has a teardown hook that calls stopPlayback, so the player outlives its screen. The fix belongs in the lifecycle callback that matches where the view lives. For the fragment that is onDestroyView, because the video view belongs to the view hierarchy. For the activity it is onDestroy. Stopping there, before calling super, keeps it simple and covers every way the screen can close.

The download bug is in the adapter. A lesson's download row is looked up as bean2, and the adapter registers a listener whose onDownloadFail is empty, so the row stays in the database after a failure. The lock branch for courseclass != 1 also sets the button enabled state from the lock alone. That overrides whatever the download state set earlier, so the whole rule needs to live in one expression: the button is enabled only when the lesson is unlocked and bean2 is null. On failure I delete the row through DBHelper.deleteDownloadFile and then refresh the list. The failure callback probably arrives off the main thread, so I cast the context to Activity and wrap notifyDataSetChanged in runOnUiThread. That cast assumes the adapter's context is an Activity, which I should confirm. The full-screen player has its own onDownloadFail, and it should delete its downloadInfo row in the same way, so a retry from either place starts clean.

I could instead keep the row and mark it as failed, but there is no failed state for the button to show. Deleting the row sends the lesson back to "下载" without any new UI.

For tests, I build MyClassDetailActivity with crid 11 through an ActivityController. I start playback, wait for isPlaying, run pause, stop and destroy, and then assert the video is no longer playing. I add the same check at the end of the existing full-screen player test. For the download, I seed a DownloadInfo for v1001, remove v1001 from the backend state so the download fails, and check that the button is disabled. Then I restart the download, wait until the label reads "下载", and assert that the button is enabled again.